The hand-maintained binding classes for the account activity list item and similar items reach for several different project-local text-setting helpers, each imported from a different package. They also override a field-change hook under an unclear name with an odd parameter order. We want every binding to use the standard data-binding library's text setter and the library's own field-change callback name and signature. Bindings should then be consistent and match what the framework expects.

Right now AccountActivityItemBinding2 imports BindingAdapters from an `adapters` package and calls its setText for primaryDetailView, secondaryDetailView and customDescriptionView. Sibling bindings pull BindingAdapters from other packages, some with setText and some with setTextValue. The override of the field-change hook is named `u` and takes (localFieldId, fieldId, object). It is unclear what that name refers to. The data-binding base class's abstract method is onFieldChange(int localFieldId, Object object, int fieldId), so the override should match that. I'll rename it and reorder the parameters. Here it just returns false, so there is no behavior to preserve.

For the text, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than picking one local helper to standardize on. The library version is the one the generated code uses anyway, and it skips redundant updates when the text is unchanged. Visibility handling and the AccountActivityBinder calls stay as they are. The same import and override change applies across the other bindings in this batch, and any leftover callers of the local helpers still need a look before those helpers can go. A test should check that null and empty detail strings still render correctly, and that the binding compiles against the base class.